The route image provider interface exposes the POI and line-mark textures through getter methods, even though each one always returns the same shared instance. These should become plain read-only properties, so implementations like WhiteRouteImageProvider stop carrying boilerplate wrappers around fields they already hold.

Right now WhiteRouteImageProvider keeps a private poiImage built eagerly from ImageSources.createSimplePoiMark and a private lazy lineMarkImage built from a ResourceTextureSource. It then overrides getPoiImage and getLineMarkImage only to hand those fields back. getPassPointImage is different because it makes a new RouteBubbleSmallImage on every call, labelled with the given number, so it stays a function. The other two are really constant per provider, and a property states that better than a getter. I turn the private fields into override vals and drop the wrapper methods. The line mark keeps its lazy delegate, so it is still built on first read and shared after that. I update the KDoc to say so.

This only compiles if the interface declares poiImage and lineMarkImage as abstract vals instead of functions. Every other implementation and every caller probably needs updating too, from getPoiImage() to poiImage. A test should check that repeated reads of each property return the same instance, and that getPassPointImage still returns a new one on each call.